In the story viewer, two things go wrong. Deleting a slide shows no progress indicator while the request is running, so the user gets no feedback. Also, after a paused story is resumed, the view still acts as though it is paused, so later playback actions misbehave. Both should work correctly.

When a slide is deleted, the code picks it by the pager's currentItem and calls storyController.deleteSlide. The failure callback hides deleteSlideProgress, but nothing ever shows it. The indicator therefore never appears, and hiding it is pointless. The fix is to show it just before the request goes out, which pairs with the hide on failure. I should check that the success path also hides it, probably by rebinding or hiding there too, so a visible spinner cannot get stuck on screen.

In the resume branch, if isPaused is true we call storiesProgressView.resume(), but the flag is never cleared. The next time that path runs, it resumes again instead of calling restartCurrent(), and other checks of isPaused are probably wrong too. Clearing the flag right after resume keeps the state in line with the progress view. A test should pause, resume, then trigger the action again and expect a restart.